The watermark badge styling calls pass a bare `0` as the text-size unit. That value only means "pixels" if you already know Android's unit constants, which makes it unclear and easy to misread or break. The calls should spell out the pixel unit so the sizing intent is obvious. Rendering must stay exactly the same.

In this activity's watermark setup, `ViewHelper.styleBadge` is called with a raw `0` for the unit argument, followed by `textSize`. A few lines later, `locationInfoEdit.setTextSize` already uses `TypedValue.COMPLEX_UNIT_PX` with the same `textSize`. `COMPLEX_UNIT_PX` is 0, so `textSize` is treated as an already-scaled pixel value. Replacing the literal with the named constant therefore changes no behaviour and only makes the call clearer. It also lines the badge up with its neighbouring calls.

The file already references `TypedValue`, so it probably imports it already. That still needs a quick check so the build doesn't break. The same bare-literal pattern appears in sibling activities and fragments, including `setTextSize(2, ...)`, which should become `COMPLEX_UNIT_SP`. Those call sites should be fixed together for consistency. There is no new logic to test beyond confirming the badge text renders at the same pixel size as before.